Loading a task and saving it back without changes can wipe its stored item id. For task types where the loaders leave the attached TaskItem without an id, the update writes the item-id column from that empty item instead of the stored value. Separately, reading triggers fails with a null pointer error when a trigger row has no repeat-on value in the database. A load-then-save round trip should keep the task's item id as stored, and triggers with a null repeat-on should load as having no repeat days instead of breaking the whole query.

In update, parameter 4 (the item id) depends on whether task.getTaskItem() is null. When it is null, the code uses getC_ITEM_ID() if present and otherwise falls into a fallback branch. When a TaskItem exists, the other branch writes the item id from that object. The load methods that build TaskMeta from column 5 always call desc.setTaskItem(item), but only call item.setId(rs.getString(5)) inside a condition. So a loaded task can carry a non-null TaskItem whose id is null, and on update that null goes into the item-id column even though the row had a value.

I want two things to line up. First, the loaders should also record the raw column 5 value through setC_ITEM_ID, in all five places that map this result layout, so the stored id is kept no matter how the TaskItem was filled. Second, update should treat "TaskItem present but without an id" the same as "no TaskItem". It then falls back to C_ITEM_ID, which now holds the loaded value. I could instead make the loaders always set the item's id, but the condition around item.setId looks deliberate, probably tied to the task type. Changing what the TaskItem carries could affect other callers that read it. Writing C_ITEM_ID and widening the update check leaves the TaskItem unchanged. Only the persistence path changes.

The trigger loader has a separate fault. It calls trim() directly on rs.getString for the repeatOn column, so a NULL column throws before parseDays runs. The existing comment says buildDays writes a single space for a null repeatOn, so rows written by this code normally have a value. Rows written elsewhere, or columns that some databases store as NULL, do not. I will read the string first and pass null through to parseDays when it is missing. I still need to check that parseDays handles a null argument the way it handles an empty one and produces an empty day array. If it does not, it needs a guard too.

Edge cases for the update. When the TaskItem has an id, that id still wins, as before. When there is no TaskItem, or it has no id, and C_ITEM_ID is also null, the original fallback branch runs exactly as it does today. A caller that deliberately clears the item by setting a TaskItem with a null id will now keep the old C_ITEM_ID if one was loaded. That seems right for this DAO, but it deserves a quick look at callers that construct TaskMeta by hand.

Tests should load each task type through every loader and check that getC_ITEM_ID matches column 5. They should update a loaded task whose TaskItem id is null and confirm the stored item id is unchanged. They should update with a TaskItem that has an id and confirm that id is written. Finally, a trigger row with a NULL repeatOn should load without error and with an empty repeat-on set.